The test telemetry builder can write housekeeping and burst records but not DSP records, so no integration test can exercise the STEREO SWAVES DSP items (autos, crosses, AGC, channel, time) or the DSP calibration tables. Tests need to produce DSP records with chosen contents.

Today Telemetry has record types HK = 1 and BURST = 2. Each builder method fills a ByteBuffer and passes it to record() with a name, type, flags, counter and ur8. The burst builder names its records "BST" plus the counter modulo 10. I add a third type, DSP = 3, and a dsp() method that follows the same pattern, with the name "DSP" plus the counter modulo 10 and flags of 0. Its 16-byte payload holds five 16-bit words in order: auto 1, auto 2, cross real, cross imaginary and AGC. After them come a channel byte, a zero pad byte and a 4-byte count of seconds since 1958. I take the words as int and cast each to short, so tests can write raw values such as 0xA85 and leave the decoding to the item definitions.

The method expects exactly five words. Fewer would shift the channel and seconds forward, and more would overflow the buffer, so callers pass a five-element array even when every word is zero. The new item tests pin the behaviour down. DspFunctionsIT checks the decoded values and derived items of one known record. ASCII_ReaderIT uses zeroed records on both spacecraft to reach the table items.